The share test in FindTest only covers sharing a goods material as a poster to WeChat. Sharing from the 推客说 feed's cover to WeChat Moments has no test, so a break there would go unnoticed. The test should also cover that path and confirm it sends a timeline share request.

Right now shareAGoodsMaterialAsAPosterToWeChat starts the stub server, signs in, and opens Find. It shares the first material as a poster and checks for the "分享成功" toast and that WXEntryActivity finishes. After that it stops. I want the same test to continue on the same screen. It taps relPublicity on the first row and waits until the feed text "分享给朋友的好物 朋友都说好" is visible. Then it opens the share panel from lyShare on the second row and taps ll_share_friend. Finally it asserts that the started intent is a WeChat request whose _wxapi_sendmessagetowx_req_scene is WXSceneTimeline. I'm renaming the test to match what it now covers.

One catch is the fast-click guard. It reads the wall clock, not the looper clock, so a second share right after the first gets swallowed. AppDriver resets lastClickTime between tests, but that reset doesn't help inside a single test. A plain Thread.sleep(1000) is the simplest fix, so the method now declares InterruptedException. A second catch is the 推客说 feed's GET on HttpConnection.quee. It probably gets parked behind a request left over from an earlier test. To avoid that, startServer first clears Volley's mWaitingRequests.